A guest who chooses "just look around" on the welcome screen can reach the home screen. Later, on a dare, holding Send should ask them to sign up first, and nothing should reach the server. The app must treat the guest the same way on every screen.

Right now WelcomeActivity hard-codes the literal "guest-user@mail.example" in two places. goGuest writes it to the "deviceid" preference. The logged-in check returns false when the stored id is empty or equals that literal. Other parts of the app probably decide "is this a guest?" by comparing against their own copy of the marker. The send-dare screen is the likely one. Once the copies drift, a guest can look like a real user, so the dare gets sent instead of the register-first prompt showing. The fix is one shared constant, XMLParser.FAKE_EMAIL, which both of these spots will use. I still need to check that every other screen compares against that same constant and not a local string.

The test should cover the whole guest journey:
- goGuest starts StartActivity.
- Home finishes loading.
- Holding the dare button in ConfirmSendDareActivity shows a dialog whose message is R.string.registerfirst.
- The server's start response has no myDare entry.

That works better than asserting the stored preference value, because it fails whenever writer and reader disagree.